A few local variables in SysTools have names that mislead readers. The MAC-address formatter builds its result in a builder called "res1". The vibrate helper holds the system vibrator in "saVibrator". The APK install path passes the FileProvider authority string through a variable called "filePath", and a nearby comment also calls it a file path. That makes the code look as if it passes a path when it passes an authority. Please rename these so each name says what the value is, with no change in behaviour.

The MAC formatting loop appends each byte of macBytes as "%02X:" to a StringBuilder named res1. If the builder is non-empty it drops the last colon, then returns the string. Nothing about "res1" says it holds a MAC address, so I'll call it mac. In vibrate, the service is cast to Vibrator and stored as saVibrator. It is used only if hasVibrator() is true. The prefix is unclear and adds nothing, so vibrator is the plain choice. I'll leave the null and empty checks and the format string exactly as they are.

The install branch matters most. For Build.VERSION.SDK_INT >= N, the code builds packageName + ".fileprovider" and passes it as the second argument to FileProvider.getUriForFile. That argument is the provider authority, not a path. Naming it filePath could lead someone to put a real file path there, and URI creation would then fail. I'll rename it to authority. I'll also update point 3 of the Chinese comment above it to say authority, since the comment explicitly refers to that variable by name.

All three are local variables, so no other files or callers depend on these names. Nothing else needs to change. The string value, the flags and the manifest/file_paths reminders in the comment stay the same. I'll also keep the explanatory comment on the MAC loop as it is, because it describes the format and not the variable.

Since behaviour is unchanged, a test would only confirm the existing contract. The MAC formatter should still turn bytes like 0x0A, 0xAB into "0A:AB", with negative bytes printed as unsigned hex. The content URI should still be built against the authority ending in ".fileprovider". Compiling successfully is the main check that no reference to an old name is left.